The UI tests that read text out of list rows use two separately named helpers: the approval tests call one `rows`, the contact picker tests call another `names`. Both answer the same question, what text the list shows, but the tests don't read alike, and the two helpers can drift apart. I want every test in these suites to use one shared, clearly named way to collect a list's visible row texts. Every existing assertion and wait condition should keep its exact meaning, including the index-based row lookups.

Today the approval tests (the manage, folder and workbench suites) call `rows(lv)` and check the result with `contains` or `indexOf`. The contact picker tests call `names(l)` for the same job on a `PullToRefreshListView`'s refreshable view. Both probably live in their own test base classes, `ApprovalTestBase` and `ContactTestBase`. The names say nothing about what comes back. `rows` sounds like it returns views, not strings. Having two names for one idea is what I want to remove.

I'll give the helper a single name that says it returns the texts of the rows, `rowTexts`, and put it where both test bases can reach it. Then I'll rewrite every call site mechanically. The other option is to keep both old helpers and add aliases. That leaves the split in place, so I'll rename outright and delete the old ones. I still need to look at where the two bases share code, so the merged helper ends up in a common ancestor or in a static utility they both use.

The real risk is behaviour, not naming. Several tests do arithmetic on the returned list. The folder tests pass `rows(folders).indexOf("Receipts") / 2 + folders.getHeaderViewsCount()` as a row position, and the workbench picker test does `indexOf("User: bob") / 2`. So the list seems to hold two strings per row. The unified helper must keep the same order and the same number of texts per row that `rows` gives now. Otherwise those positions point at the wrong rows and fail in confusing ways. If `names` walks the views differently, for example only one text per row or skipping headers, I need to check that the contact tests still pass under the approval-style behaviour. They only use `contains`, so that is probably fine, but I'll confirm it.

No production code changes. The existing tests are the spec. In `ApprovalManageTest` the waits for "Leave", "Trip"/"Where:", "General" and "Purchase" must still resolve the same way. The folder rename and delete flow, the workbench paging and search, and the contact single-select search must all still pass unchanged.